The helper that runs DataStore migrations before the first read depends on opaque types, `F1.o_2` and `F1.h_2`, and on a dangling continuation argument. It should be written against a readable initializer contract and a named migration transform, so the migration and cleanup flow can be followed and maintained.

Right now `executeInterceptors` takes an `F1.o_2` and calls `a` on it. It passes an `F1.h_2` built from the migration chain, the cleanup list, and a trailing null that only fills a continuation parameter. The transform never uses that parameter. The transform's class is being renamed to `MigrationsTransform` in `app.platform`, and the null argument goes away. So the call site has to change at the same time. I also want the request parameter typed as an interface whose one suspend method is clearly `updateData(transform)`, as in DataStore's initializer API. I'm not reusing the `DataStore` interface itself: the request only needs the update step, not `data`.

The behaviour stays the same. The update runs first, and during it each applied migration appends its cleanup. Then every cleanup runs, even if an earlier one throws. The first failure is rethrown, and later failures are added as suppressed. Any remaining callers of `executeInterceptors` and references to `F1.h_2` probably need updating too. A test should check three things: cleanups run only after `updateData` returns, all of them run when one fails, and the suppressed-exception ordering.